When a watch workout session has no heart-rate readings, the session's activity chart gets a broken heart-rate axis: its bottom can end up above its top. Such sessions should still show a sensible, correctly ordered left axis instead of a malformed chart.

Today the chart always sets the left axis from the readings. The top is maxHeartRate + 60. The bottom is minHeartRate - 10 when minHeartRate is above 10, and 0 otherwise. That works when actHrRecords has entries. With an empty list, though, maxHeartRate and minHeartRate keep whatever starting values they were given, probably sentinels such as a low max and a high min. The result is an axis whose minimum lies above its maximum. I should confirm how those two are initialised.

Rather than invent fallback heart-rate numbers or tune the sentinels, I'll branch on actHrRecords.isEmpty(). In that case I call resetAxisMaxValue and resetAxisMinValue so the charting library chooses the range itself. This also clears any bounds left over from an earlier, populated render of the same axis. Sessions that have readings keep exactly the current bounds and the clamp to 0. A test should add a watch activity with no heart rates, open its session card, and assert that the left axis minimum is not greater than its maximum.